On the bind-device screen, pressing search puts the search status text into the toolbar title instead of the label under the search animation. The label should show the search status, and the toolbar should keep its page title ("绑定血压计").

The Impl constructor passes the view with the titleTextView id (slot 2) as the base constructor's titleView argument, and tv_search (slot 3) as its titleTextView argument. The base constructor then assigns the titleTextView argument to the field titleTextView and the titleView argument to tvSearchStatus. So the field titleTextView ends up holding tv_search, and tvSearchStatus ends up holding the toolbar title. Any code that sets the status through tvSearchStatus therefore overwrites the toolbar title.

I could reorder the casts in the Impl, but that argument list is long and positional, and shifting it risks breaking other slots. I'll swap the two assignments in the base constructor instead: titleTextView takes titleView, and tvSearchStatus takes titleTextView. Then I'll correct the Impl comment so it describes where each slot really lands. Callers that use binding.titleTextView or tvSearchStatus probably relied on the crossed mapping, so they still need a look. The test should click btnSearch, then check that tv_search reads "正在搜索设备…" and that titleTextView still reads "绑定血压计".